Several rendering and resource paths misbehave, and no test catches them. Index data may be uploaded to the wrong buffer target. Loading a mesh may leave files open. A module drawn without a skeleton may leave a pick capture open, so later draws of the same mesh become clickable. A skeleton with a single key may not hold that pose. Two different name and sequence pairs can share one pose cache slot. Text layout may mismeasure unwrapped text, very long runs, and spans narrower than a glyph. I want each of these fixed and pinned by a regression test.

The render queue test class already shadows GLES with a stub `glGetString`. It has no way to see what buffer uploads happen. So I add a `glBufferData` implementation to the shadow that records each target in order, in a static `bufferTargets` list that the test clears before each check. With that, the index-buffer check is direct. A `QuadBatch.submit` of one sprite should upload two vertex streams to 34962 and its indices to 34963. A mesh render should upload one vertex stream to 34962 and one index stream to 34963. If indices land on 34962, the list comparison fails plainly.

For the leaked stream, I count entries under /proc/self/fd. This assumes a Linux test host, which I accept for now. I render one mesh first so that lazily opened things, such as the update directory, are already open before I take the count. Then I load and render a second, distinct mesh and require the count to be unchanged. That mesh must be distinct because a cached load would never touch the file. Skeleton loading probably has the same issue. The skeleton constructor moves its `DataInputStream` into try-with-resources, and mesh loading needs a look for the same pattern.

I need tiny resource files, so I write small helpers. They build bytes with `DataOutputStream` and register them through `AdaIO.setFileContent` under the update directory with patching on. The mesh helper writes a header with version 120 and a bounding centre of (-10000, -10000, 0) with radius 1, so nothing draws on screen. It has no parts and no indices. Its vertex section holds one position and one triangle. The module helper writes a module with no sections over "flat.mesh", with an optional skeleton name. Each test ends by calling `frameDone`, which releases resources and acquires and releases a frame, as the paint thread does. That keeps tests from starving each other's frame pool.

For the capture leak, I draw a skeleton-less module inside a layer, with a `CollisionShape` transform and a `ScriptValue` tag. Then I submit a probe keyed by that module's template palette at a translated view. If drawing ended the capture it began, nothing matches, and `findNearest` at (420, 250) returns null. The separate change that lets the probe pool double when full is tested elsewhere. It matters here only because it keeps every real capture pickable.

The skeleton test encodes one bone with one position key (5, 6, 7) and one rotation key, both at time 0, across two sequences. Sequence 0 has one frame and sequence 1 loops three frames. The frame counts pin the tick rules: a one-frame sequence lasts 100 ticks, and a looping sequence drops its last frame, giving 200. Blending frame 1 of sequence 1 must hold the single keys. `interpolateTranslation` and `interpolateRotation` will short-circuit to key 0 when the key array holds exactly one key, instead of relying on `findKeyIndex`. So the translation column must read 5, 6, 7. For the cache, ("sj", 256) and ("sk", 0) hash the same. Storing under "sk" must not answer a fetch for "sj". This means `MatrixCache` has to compare the name and sequence, not just the hash. `Skeleton.equals` likewise stops comparing only hash codes.

Text layout gets the shipped font configured. The test asserts three things. Without a wrap limit, the measurement reported for "abcd" equals the one for "abcd$nab", so the widest line decides. A 600-character run stays on one line. A span of 2, narrower than any glyph, still places one glyph per line, so "ab" gives two lines rather than looping or dropping characters.